The playlist sync needs to know whether a channel switch is running or about to start, so it can apply the chosen sort profile to that switch. Today the channel switcher offers no way to do this, so a sort profile chosen mid-switch may not reach the running switch. Applying a profile also needs the signed-in session, and the sync should find out when it could not be applied.

Today ChannelSwitcher only holds the api and an accessToken supplier from its constructor. It has no state the playlist sync's request gate in PlaylistSyncManager.runSyncTask can read, so the sync cannot tell whether a switch is active or starting. It also cannot pass the sort profile on. I will add public volatile flags for active and starting, the current profile, and the last applied profile. Applied starts at -1 so "never applied" differs from slot 0. They are volatile because the sync probably runs on another thread than the switcher.

The applying step copies currentProfile into appliedProfile and returns true. It returns false when the token supplier is null or yields null, because the backend's order of a profile needs the session. A test should pin that signed-out case: false, with appliedProfile unchanged. A signed-in call should set the applied profile to the current one. I still need to check how the sync sets the flags and reads the result.